The sorting screen's pop-up message bar (snackbar) for sorting errors and status messages is written against JFoenix's older string-based snackbar event, which the JFoenix version this project now needs probably no longer offers. The screen should keep showing each message as a one-line snackbar for 1000 ms, with a new message replacing the one on screen instead of queueing behind it.

Both showErrorMessage's path and createMsg build a JFXSnackbar.SnackbarEvent from a plain string, a " " action text, a 1000L timeout, a persistent flag of true and a handler that just calls snackbar.close(). The blank action button and close handler exist only so the bar can be dismissed; they add nothing the user sees. The newer JFoenix event takes a content Node plus a javafx.util.Duration, so I wrap the text in a JFXSnackbarLayout and pass Duration.millis(1000). That keeps the stated 1000 ms per message and drops the meaningless blank action. I could build a custom Label node instead, but the stock layout gives the standard look with the least code. The snackbar.close() call placed before enqueue stays as it is, so a new message still replaces the current one rather than waiting behind it. For errors the text stays errorMessage.getOneLineString(), which formats time, waybill and message into one line.

Other callers of the old constructor elsewhere in the project still need a look, and the build's JFoenix dependency has to match the version with this API. A test should pin down that the snackbar shows exactly the one-line string or msg, hides itself after about one second, and that a second message sent while one is visible replaces it.